Several Robolectric UI test classes in the job-alert, bookmark, clip-list and job-search areas each repeat the same boilerplate. Every test builds the launcher intent by hand from the application's package manager just to start the app and reach Home. Every class also keeps its own private copy of a helper that digs into a TabStack's navigation host to find the fragment currently on screen. Consolidate both into shared test support so the copies cannot drift apart and new tests start with less ceremony. Test behaviour and assertions must stay exactly as they are.

At present each test reaches Home by calling AppRun.startToHome and passing it app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). Every caller passes that same expression. For the visible fragment, each class defines a private static current(TabStack) helper. It looks up the NavHostFragment with id nav_host_fragment in the activity's support fragment manager and returns the primary navigation fragment of that host's child fragment manager. In JobAlertListTest it is used after opening the list, while waiting for the JobCardFragment, when reading the card, and inside openList. BookmarkJobTest, ClipJobListTest and JobSearchTest carry the same copy.

Neither problem is a bug. It is duplication. The launcher intent is an argument every caller rebuilds, and current is the same four-line method pasted into at least four files. Each copy also needs the androidx.navigation.fragment.NavHostFragment import just for this helper. If the navigation host id or the way the shown fragment is found ever changes, every copy has to be fixed by hand.

I plan to give AppRun a no-argument startToHome that builds the launcher intent itself. I will also add a static AppRun.shown(TabStack) with the same lookup the private helpers use now. Because AppRun already owns startup, follow and runUntil, that is where tests look for this kind of support. Another option is a shared base test class holding current, but that forces an inheritance relationship on unrelated tests, and the call sites already go through AppRun statically. I could also keep the private helpers and just have them delegate to AppRun, but that leaves dead indirection behind. Inlining is cleaner.

shown has to behave exactly like the helper it replaces. It should still return the primary navigation fragment, which can be null while a transition is in progress. The callers rely on that: they poll with runUntil(() -> AppRun.shown(tabs) instanceof JobCardFragment, ...), and instanceof on null is simply false. If shown threw or returned something else mid-transition, those waits would break. Whether the one-argument startToHome should stay for other callers needs a look across the rest of the suite before I drop or keep it.

In this file the work is to replace every call to current with AppRun.shown, switch both startToHome calls to the no-argument form, delete the private current method and drop the NavHostFragment import. The Fragment import may now be unused here, since current was the only thing returning Fragment. I will check that before removing it. I will do the same across BookmarkJobTest, ClipJobListTest, JobSearchTest and any other test class with its own copy, and add the two methods to AppRun.

No new test is needed, because the assertions do not change. The existing tests pin down the behaviour. The job-alert list must still show 20 items across 2 pages. A click on row 18 must still open a JobCardFragment of type "A". The no-criteria and offline paths must still show the empty state with states 2 and 0. If these still pass with the shared helpers, that shows shown finds the same fragment and the no-argument startToHome reaches the same Home as before.